In the class that scatters random background sprites along the scroll path, the field holding the screen height is named as if it were the screen width. It is what recycles entries two heights behind and draws only those within one height ahead, so anyone reading it could think these checks use the wrong dimension. I want the naming to say what the value is, matching the comments and the sibling star classes, with no change in behaviour. Rendering and recycling must stay exactly as they are.

Right now RandomSprites sets its viewWidth field from Layout.screenHeight, and every use of it is vertical. The recycle test in the update loop sends an entry forward once positions[i][0] plus twice that value falls below world.getDistance(). The draw loop only translates and draws an entry when its position is below gameDistance plus that value. The comments already call it "two view heights" and "one view height", so only the identifier is misleading. The value is correct; the name is wrong.

I am renaming the field to viewHeight and changing every place that reads it: the initialiser, the recycle condition and the draw cull. I could leave the name and add a comment, but the game objects that change alongside it, BadguyStar, DartStar and BirdStar, are also moving to viewWidth/viewHeight for screenWidth/screenHeight. A shared vocabulary is worth more than a local note. While I'm in these lines I'm also dropping the (float) casts on random.nextInt(100) and random.nextInt(3000). lastX is a float, so the sum is computed in float either way, and the result is the same. I'm leaving the push/pop pairing, the left/right flag in positions[i][1] and the strictly increasing lastX bookkeeping alone.

Because this is purely a rename plus redundant-cast removal, the edge cases are whether any other class reads the old name. It is private, so probably nothing outside, but a compile confirms it. A test should pin the behaviour itself. An entry is recycled only once it lies more than two screen heights behind the distance, and it is recycled to a position beyond the previous lastX. An entry is drawn only when it lies less than one screen height ahead.